Several database lookups leave their SQLite cursors open. When a plan alarm fires, when alarms are rescheduled after startup, when a day's plans are listed, and when a plan is looked up by id, including an id that does not exist, the cursor behind the query is never closed. Over time this leaks cursors and their memory, and Android may log warnings about cursors being finalized while still open. Every read should close its cursor once the rows have been read.

Right now the list queries in PlanDao, IntentPlanDao and NotificationDao hand the cursor straight to fromCursorList and return the result, so the cursor is never closed. PlanDao.findById has the same problem on all of its exits: it returns null for an empty result, fromCursor for a hit, and null again when the cursor is null, and none of those paths closes it. For the list queries I will read the rows into a local list, close the cursor, and then return or sort the list. For findById I will wrap the query in try-with-resources so that every return closes the cursor. A null resource is allowed there, so the existing null check still works. I am keeping the close at the call site, where the cursor is opened, rather than inside fromCursorList, because I have not yet checked whether any caller of fromCursorList needs the cursor afterwards.

The test needs to see the real cursors. I will use reflection to replace the database's mCursorFactory on each helper with one that builds a plain SQLiteCursor and records it in a list. The test then runs the alarm service's onHandleWork, restartAllAlarms, findByDay, and a findById for a missing id, and checks that every recorded cursor is closed. It also asserts the exact count of 6. That matters because if the recording hook quietly failed, the list would be empty and the "all closed" check would pass without testing anything.